When a release build calls SvgaLoader.load or loadWithoutAudio with a null SVGAImageView, the callback gets onFailed, but loading still goes ahead afterwards. The call should fail cleanly and load nothing. Otherwise a caller that has already been told it failed may also receive a decoded entity.

In each entry point the null-view guard is the same. When RuntimeContext.sIsDebuggable is set it throws. Otherwise it calls callback.onFailed with a NullPointerException, and then it falls through into the SettingFlagBaseKeys.enableSvg() branch and starts a real load. So a release-build caller gets onFailed and then probably onSuccess as well, which contradicts itself and wastes a parse. The fix is a return right after reporting the failure, in all three guards. I'll also extend the comment to say that nothing is loaded. I'm not moving the check into a shared helper, because the guards differ only in placement and a return keeps the debuggable throw as it is.

The memory-cache path has a related problem. It reports onComplete with from 3 even when the cache returns no entity, so I'll report it only on a real hit, and the listener doc should say "hit". The test calls load and loadWithoutAudio with a null view and a valid file, waits, and idles the main looper. It then asserts that each recorder holds a NullPointerException error and a null entity.